The autocomplete dropdown widget misbehaves in several small ways. Text watchers pile up each time typing behaviour is reconfigured. Reading the value throws when nothing is selected. Choosing the "null" entry erases that entry's value. The completion threshold attribute overwrites the decimal format. Selecting an item by index moves the text cursor and accepts an out-of-range index. A language switch leaves non-number lists untranslated. The sort comparators break the comparison contract. We want each of these to behave as documented, so that forms built on this widget stop crashing or showing stale, wrong data.

I'm treating this as a set of independent defects in GnAutoCompleteTextView. I want each one fixed narrowly and not redesigned. The most visible is checkTypingTimeAction. Its own doc says every call adds a fresh TextWatcher and leaves older ones attached, so repeated calls stack debounce or capitalize watchers on autoCompleteTextView. I'll keep the last watcher in a field, typingWatcher. Each call removes that watcher before deciding what to attach, which keeps the existing rule that debounce and capitalize exclude each other. I prefer this to a once-only guard, because a later call may legitimately change typingTimeInterval or isAutoCapitalize.

getData has two ENUM branches that call selectedData.getValue() unconditionally. They throw when nothing is selected. Both will skip setValue in that case, so the datatype is set and the value stays unset. The NUMBER branch has a worse problem. When the selected item's key is "null", it sets the item's own value to null. The item lives in the shared list, so the next read or render of that item has lost its text. I'll fold the "null" key test into the condition that builds the DtNumber, so result stays empty and the item is untouched. The setup code compares the sourceType tag with equals on the possibly missing tag value. I'll flip it so the constant calls equals. setData will guard hintTextResourceId against null before looking it up.

setCompletionThreshold is a copy-paste slip. It assigns the text to decimalFormat, which corrupts number formatting, and the threshold is never set. It should trim the text and parse it into completionThreshold. A non-integer value would then throw, and a test or a look at callers should cover that. In the formatting loop, the isNumeric check runs on raw text, while the language-change path already swaps commas for dots. Values already localized with a comma are skipped, so I'll do the same replacement here.

setSelectedItem accepts num equal to the adapter count and negative numbers. It also calls setSelection, which places the text cursor and does not pick a list row. The bound becomes 0 ≤ num < count, and the call becomes setListSelection. In the switch further down, the case just before ENUM has no break and falls into the ENUM loop. I'll add the break.

The language-change handler only refreshes items when dataType is NUMBER. Enum or text lists backed by string resources therefore keep the old language. I'll run the refresh whenever data or selectedData exists. Only the decimal reformatting of the selected value will depend on NUMBER. The per-item numeric reformatting inside the loop probably already depends on the datatype, but I still need to look at it. The sort comparators return 1 for nulls and for an unknown sort order. This gives compare(a,b) and compare(b,a) the same sign, which breaks the contract and can make the sort throw. They should return 0.

Tests should pin down the following. Calling checkTypingTimeAction twice leaves exactly one watcher, observable as a single debounce callback. getData with no selection returns ENUM with no value and does not throw. Selecting a "null"-key NUMBER item gives an empty result and keeps the item's value. A threshold string like " 3 " sets the threshold and leaves decimalFormat at "0.00". setSelectedItem rejects -1 and the count. After a language change, an ENUM list shows the new translations. Sorting a list that contains an unknown order completes without an exception.